The local User model names its fields differently from the API response (emailAddress vs email, genderIdentity vs gender, passwordExpired vs isPasswordExpired, and so on). Callers also mix getter calls, setters and properties. The names should match on both sides so mapping and call sites read consistently.

Right now UserResponse.toLocal() builds a User by moving each response field into a differently named slot. email goes into emailAddress, and the gender enum's name, or an empty string when gender is null, goes into genderIdentity. The isPasswordExpired and isHasUserVerified… flags go into passwordExpired and the hasUser… fields. Callers elsewhere reach the same data in mixed ways: LoginUserUseCase calls isPasswordExpired() as a function, and UserResponse's builder uses setHasUserVerifiedInformation(). I am renaming the model side instead of the response, because the response names follow the API while the model is ours to change. After that, every field maps name-for-name.

The mapping logic itself stays the same, including the null-gender fallback to "". Each caller has to switch to plain property access: the password-reset path in UserRepository, the expiry check in LoginUserUseCase, and the builder in UserResponse. If User is persisted with field names as keys, the rename could affect existing stored users, so that still needs a look. A test should check that every field is carried across by toLocal(), that a null gender becomes "", and that clearing isPasswordExpired persists false.